The fabric performance view shows wrong or missing data when the backend returns anything unusual. A short name-server record aborts loading the whole table. A switch whose type or domain id fails to parse shows the previous switch's values. A switch with no ether IP crashes the refresh. The switch list gets emptied while version info is fetched. Versions keep stray whitespace and are never updated after the first read. A failed name-server fetch leaves an empty table with no error shown. The view should tolerate these cases and report failures instead of hiding them.

Several small faults in this class all lead to data that is silently wrong or missing, so I want to fix them together. When name-server records are indexed, each fieldsVector is filed under the domain/port key and then under its port id, read with elementAt(PORT_ID_IDX). A record with fewer fields throws there. That exception probably ends up in the empty catch in getNSTable, so one short line costs every entry after it. I'll index by port id only when fieldsVector.size() > PORT_ID_IDX. The domain/port indexing before it and the pidKey handling after it stay as they are. I considered skipping the whole record instead, but that would throw away indexing that has already worked. I still need to check whether elementAt(DOMAIN_NUM_IDX) can fail the same way.

In the switch-data refresh, tmp and tmp1 are declared once outside the loop. The existing comment says they keep their last value when parsing fails. That is exactly the fault: a switch whose type or domain id does not parse inherits the previous switch's numbers. Resetting both to 0 at the top of each pass gives a clear default, and I'll update the comment to match. Further down, versionHash.get(fi.getSwitchetherIP()) throws a NullPointerException when the ether IP property is missing, because Hashtable does not accept null keys. A null IP should just fall through to "No Version", so I'll check for null before the lookup.

getFabricSwitchVerInfo has three faults. First, it calls switchVect.removeAllElements(), yet its only job is to fill versionHash. If it runs after the refresh has built the list, the list ends up empty, so that call goes. Second, swIP.trim() and version.trim() throw away their results, so stray whitespace stays in the keys and values. A key with extra spaces probably never matches the ether IP used for the lookup. Third, the containsKey guard means a switch keeps its first version string for good, even after an upgrade. Writing each parsed value straight into versionHash keeps the newest one.

The same method never closes its streams, and an exception in the middle of reading leaves the connection open. I'll declare is and in before the try and close them in a finally block. Closing the BufferedReader also closes the stream underneath, so I only close is directly when the reader was never created. Any exception thrown while closing is swallowed, because nothing useful can be done with it at that point.

getNSTable clears the table first. The comment says this is so a failed fetch leaves it empty rather than stale. But the catch block is empty, so an empty table looks the same as a fabric with no entries. I'll log the exception and set generalErrorFlag and generalErrorMsg. Both fields and noRoutMsg already exist in this class, and the UI probably reads them. I'll also reset the flag and message at the start of each call, so one failed fetch doesn't leave a stale error after a later fetch succeeds. I should check that noRoutMsg is the right message here and that callers read the flag after getNSTable returns.

Tests should cover these cases. A name-server record with fewer fields than PORT_ID_IDX should still load, along with the records after it. A switch with an unparsable type, listed right after a valid one, should get 0 rather than the earlier value. A switch with no ether IP should get "No Version". Version lines with padding should come out trimmed, and a later version for the same switch should replace the earlier one. switchVect should be unchanged after a version fetch. A failing fetch should set generalErrorFlag, and a successful one after it should clear it.